The reticle overlay has two problems. First, when a caller supplies their own overlay strings and a scan mode is also set, the overlay discards the custom strings and uses the mode-specific defaults. Second, on devices below Android 6 (API 23), the vibrator is never obtained, so vibration feedback is lost or can fail while vibration is still enabled. Custom strings should be respected, and vibration should work on older devices.

In loadStrings, strings is filled with ReticleOverlayStrings.createDefault only when it is null. After that, whenever scanMode is non-null, the switch overwrites strings with a mode-specific builder result, for example for Barcode. This clobbers anything the integrator set. The mode-specific text is really a refinement of the defaults, so I'll capture whether defaults were used (strings was null) and only run the scanMode switch in that case. I'm not turning the switch into a merge of custom and mode strings. That would change what callers get, and the builder calls give no sign that partial overrides are intended. An edge case: callers who pass custom strings and relied on the mode override will now keep their own text, which is the intent.

For vibration, the SDK_INT >= M block is the only place vibrator is assigned. Below API 23 it stays null while vibrationEnabled can remain true, and the existing comment admits the vibrate calls depend on that pair. VIBRATE is an install-time permission there, so I'll obtain the Vibrator service in an else branch and update the comment to match. Tests should pin down three things: custom strings survive a set scanMode, default strings still pick up the mode-specific text, and on API < 23 vibrator is non-null whenever vibrationEnabled is true.